The app's image results still use its own in-house image type, while loading is moving to the app.image3 library's fetched-image type. The schedule cell binder and the view models that pass images around should accept and read the library type, so the app has one image type.

Right now StationScheduleRecyclerCellViewBinder.bindCell takes the app's Image and checks image.isCached to decide between showing the bitmap at once and fading it in. The view models that hand images to it, such as StationScheduleViewModel.loadStationImage, use callbacks typed on Image. The same goes for the Result2 callbacks in ContainerViewModel, ScheduleItemViewModel, PlayableViewModel and ContainerPageViewModel. Since the image results are moving to app.image3.FetchedImage, every signature along that path has to switch to the new type together, or the code won't compile.

I'm swapping the type directly rather than wrapping FetchedImage back into the old Image, because a wrapper would keep two types alive for no gain. The cache flag on the new type is named fromCache, so the check in bindCell changes to read it, and the instant-show-versus-fade choice stays the same. ImageService itself probably needs a look too, as do the other callers that are not covered here. A test should check that a cached FetchedImage is shown at once and an uncached one fades in.